The `repetitions` field on ExerciseStep doesn't hold a repetition count. It holds which exercise a step is. Every reader has to treat it as an exercise number, which invites mistakes. Rename it so the name says what it holds, with no change in behaviour.

ExerciseStep stores a field called `repetitions` and takes it as its first constructor argument. The code only ever uses it as an exercise identifier. getLabel appends it after a localized prefix, with a comment noting it has no effect on getTimeLeft. The pager adapter passes it to Exercise.fromNumber. WorkoutStageView uses it for the label and icon lookup. ExerciseFragment switches on it to choose one of six pictures and falls back to the third otherwise. LevelFactory keys warning settings off it. The real per-rep data lives in `secondsPerRep` and in the warningReps value from ExerciseSettings, so the misleading name sits right next to genuine repetition concepts.

I'll rename the field and the constructor parameter to `exerciseNumber`. I'll update every reader and the comments that talk about repetitions or "repetition counts", including the getImageRes parameter. Keeping the old name and adding a comment would leave the confusion in place. The rename should be mechanical, since the field is public and each use is a direct field access. Any remaining users elsewhere in the project still need a search. Existing tests for labels, icons and warning insertion should pass unchanged.